The order history card goes stale after it is bound again. Each bind fetches up to five unique past orders, but the pager keeps showing the pages from the first bind. New orders never appear, and the page indicator's visibility is not recalculated. Also, when quick order is enabled but the current order cannot be quick-ordered, finishing an add-to-cart load makes the dimmed quick order button clickable again. The card should always reflect the latest order history, and a disabled quick order button should stay disabled through loading state changes.

Today `bindContent` reloads `orders` from `orderHistoryButler.getUniqueHistoricalOrders(5)` on every call. The pager setup, however, is wrapped in `if (adapter == null)`, so only the first bind does it. That block builds an `OrderHistoryPagerAdapter`, attaches it and the indicator, sets the indicator to INVISIBLE when there is at most one order, adds `pageChangeListener`, and calls `updateForPosition`. On later binds the fresh `orders` list is thrown away as far as the pages are concerned.

The obvious fix would be to drop the guard entirely, but that would add `pageChangeListener` again on every bind. The listener would then fire several times per page change. So I keep a `firstBind` flag from `adapter == null`, rebuild the adapter, reattach the indicator and recompute its visibility every time, and register the listener only on the first bind. I also call `updateForPosition(pager.getCurrentItem())` on every bind so the buttons match the new data. I keep the block in braces to limit the change. An alternative is to add a data-replacement method to the adapter and call notifyDataSetChanged. That touches another class and is less certain to reset pages cleanly, so I rebuild instead. Whether `indicator.attachToPager` can safely be called more than once still needs a check in the indicator class.

The second problem is in the loading path. The position-update code sets `quickOrderButton` clickable according to `quickOrder` when `settingsButler.isQuickOrderEnabled()`. The add-to-cart loading setter then overwrites that with `setClickable(!isLoading)`. After loading finishes, a button dimmed to 0.2 alpha becomes tappable. I remember the last `quickOrder` decision in a field that defaults to true, and use `!isLoading && allowed` in the loading setter. The default of true keeps today's behaviour when quick order is disabled in settings, because the container is hidden then anyway.

Tests should check three things. First, binding twice with different histories shows the second list's page count. Second, the indicator goes INVISIBLE when a rebind drops to one order. Third, `pageChangeListener` is registered only once across binds. For the button: select an order that cannot be quick-ordered, toggle add-to-cart loading on and off, and assert that `quickOrderButton` stays unclickable. For an order that can be quick-ordered, it should become clickable again after loading ends.